The home page fragment, and the classify, study and list screens beside it, are full of noise: explicit casts on items taken from adapters, int casts around dp-to-pixel conversions, and temporary locals that are used once and then dropped. This makes the click handlers and data-loading loops harder to read. It also hides whether the adapters' element types are correct, because every cast suppresses what the compiler would otherwise check. I want these screens cleaned up with no change in behaviour. Items should be read directly as their own types, so that a type mismatch fails at compile time instead of at runtime.

HomePageFragment currently reads from its adapters as if they held untyped objects. The function-grid click handler casts each item to HomeFunc before reading name, and the list click handler casts to Info before passing it to DetailsActivity.startActivity. The SpaceItemDecoration spacing and the indicator dot LayoutParams wrap DensityUtils.dp2px in an int cast. The asset-loading loop stores the first list's size in a local only to log it. The city filter in parseData has five branches, and each one pulls an Info into a local and then adds it to infos.

None of this changes behaviour. It is leftover wording from a time when getDatas() probably returned a raw or Object-typed list and dp2px probably returned a float. For the casts to be removable, funcAdapter.getDatas() has to yield HomeFunc elements, mAdapter.getDatas() has to yield Info, and dp2px has to return int. I still need to confirm that in the adapter base class and DensityUtils, or change them as part of this work. If they still return Object or float, dropping the casts will not compile. That is the point: the compiler, not a runtime ClassCastException, should catch a wrong element type.

I prefer removing the casts to keeping them, or to adding a typed helper method on the fragment. Once the adapters carry their element type, a cast is dead weight and can hide a future mismatch. A helper would just move the noise somewhere else. With the HomeFunc cast gone, its import is unused and goes too. Info is still needed for the infos list in parseData and for the InfoList parsing, so its import stays. For the five city branches I am only inlining the temporary. I am deliberately not collapsing them into an index lookup, even though the comment notes that city names map to list indexes 0 to 4 in file order. That would be a logic change and belongs in separate work. Here, the same element from the same list at the same index must still be added.

A few edge cases are worth checking. The size log still calls mTotalDatas.get(0) right after the add, exactly as before, so the index access and its exception path inside the try are unchanged. I am not adding or removing bounds checks anywhere. The dot LayoutParams still take the converted 8 dp for both width and height and keep the raw-pixel margins of 10, 0, 10, 10. The decoration still uses 1.5 dp and 3 as its arguments. Whether the int result of dp2px rounds the same way as the old float-then-cast path is something I need to look at in DensityUtils. If it now truncates differently, pixel sizes could shift by one.

The same pattern appears elsewhere and should be cleaned up in the same pass. ClassifyFragment's constellation and city filters use the same local-then-add pattern. ListActivity casts to Info in its click handler. StudyFragment has a HomeFunc cast and its import, a size local and a Study local. StudyListActivity casts to Study before calling getUrl. Any other caller of getDatas() or dp2px that still casts should be found with a project-wide search, so the cleanup is consistent.

Since the goal is identical behaviour, a test should pin down that the city filter in parseData still produces, for each of the five cities, the same infos list in the same order from the matching mTotalDatas index. It should also check that tapping positions 0 to 3 in the function grid still opens the same lists, and that tapping a list item still passes that same Info to DetailsActivity. A compile-level check that getDatas() is typed is effectively covered by the build itself.